In the help screen's setup code, the WebView is held in a local variable named with the "m" prefix. That prefix is the project's convention for member fields, so the name suggests the value lives on the activity when it is really a method-local. The variable should be named like any other local so it reads correctly. The screen must behave exactly as it does now.

Right now onCreate in HelperActivity looks up the WebView by R.id.webViewHelper and keeps it in a local called mWebView. It reads that local's settings: wide viewport, overview mode, zoom support and built-in zoom controls. It turns off scrollbar fading. Then it loads a help page chosen by locale: help_ko for "ko", help_zh for "zh", and the default help folder for every other language. The only problem is the name. The "m" prefix marks a member field, and this is a local. I could make it a real field so the name fits, but nothing outside onCreate needs the WebView. A field would only widen its scope for no reason, so renaming the local is the better choice.

I am renaming it to webView and updating every use inside onCreate: the getSettings call, setScrollbarFadingEnabled, and the three loadUrl branches. The settings, URLs and locale checks stay the same, and so does the GoogleAnalyticsUtil.init call. There is no change in behaviour to test. A quick check that each locale still opens its help page is enough, and the compiler will catch any reference I miss.